The top-turn video transition copies the wrong area of the incoming frame. Its row length and row count come from the viewport offsets rather than the viewport's size, so the wipe covers the wrong region and may cover nothing when an offset is zero. The wipe should span the smaller of the two viewports' width and height.

In TopTurnTransfer the blend takes the smaller of frame1.viewport.offsetX and frame2.viewport.offsetX as the number of pixels per row. It takes the smaller offsetY as the full height that alpha scales into clipY, the number of rows copied from frame2 into frame1. An offset describes where the viewport sits, not how big it is, so a centred or zero-offset viewport gives a copy length and row count that have nothing to do with the visible picture. I'll read viewport.width and viewport.height instead, still taking the minimum of the two frames so neither array is indexed past its region. I'll rename the locals to width and height, and update the comment that explains how alpha maps onto rows.

The same mix-up appears in the pull, push, vertical-stretch and intercept transfers, and they need the same fix. The stretch transfer's first phase deliberately uses frameWidth and should keep doing so. A test should use viewports with nonzero offsets and sizes that differ from those offsets. With height 480 and alpha 128 it should check that exactly 240 rows of frame2 land at the top of frame1, each spanning the smaller viewport width.